The WeChat share helper in UWX, share(), works but is hard to read. Its local variables have one-letter or misleading names: "in" holds the media object, "t" holds the transaction prefix, and "object" holds the outgoing WeChat message. Anyone touching the music, video or webpage branches has to trace each variable to see what it means. I'd like the locals renamed so the method reads clearly. What gets sent must stay exactly the same: scene, transaction, thumbnail handling and media fields. This is part of a broader readability cleanup across the small-video code.

Today share() builds a WXMediaMessage.IMediaObject called "in" and sets it to a WXMusicObject, WXVideoObject or WXWebpageObject based on type. In the same switch it sets a string "t" to "music", "video" or "webpage". It then wraps the media object in a WXMediaMessage named "object" and fills in title and description. If thumb is non-null it sets thumbData from bmpToByteArray(thumb, true), which recycles the bitmap. Finally it sends a SendMessageToWX.Req with buildTransaction(t) and a scene picked by the timeline flag. Nothing is functionally wrong. The names simply don't say what the values are, and "object" is close to a reserved-looking generic name.

I'll rename the locals to mediaObject, transactionPrefix and msg, matching the fields and calls they feed. I'm keeping the switch structure, the casts and the null default as they are. Changing how an unknown type is handled, which leaves mediaObject null, is a behaviour question that doesn't belong in a rename. The same goes for pulling the branches into helpers. The comment about thumb ownership stays, because callers depend on that contract. The other small-video adapters and helpers get the same treatment in this pass, so the naming style stays consistent.

Since these are purely local names, no callers change. A test, or at least a careful check, should confirm that each of the three types still produces the same media object with its URL set and the same transaction prefix. It should also confirm that thumbData appears only when a thumb is passed, and that the timeline flag still picks WX_TIME_LINE versus WX_SESSION.